The trade web-view bottom sheet reports its outcome with bare numbers: -1 when the page signals that the list should reload, and 0 when the sheet simply closes. The observer that reads the result compares against the same bare -1. These magic numbers are hard to read and easy to get out of step. The codes should be expressed with the platform's standard named result constants, with no change in behaviour.

Right now TradeWebViewBottomSheet calls report(-1, …) from shouldOverrideUrlLoading when the URL's query carries the list-load callback key. It calls report(0, Bundle()) from onDismiss. On the other side, TradeLifecycleObserver checks bundle.getInt("result") == -1 before it forwards the list-load fragment result. The values already match Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0). So I can swap in those constants, importing android.app.Activity in both places, and nothing changes at runtime. I'm choosing the Android constants over a private constant on the sheet so that producer and consumer share one well-known definition. The class doc comment should name the constants too. A few other places in the project compare SDK_INT to raw numbers, and they can get the same treatment with Build.VERSION_CODES.

One edge case stays as it is. After the OK path calls dismiss(), onDismiss still fires and reports a cancel as well. I'm not touching that ordering here. A test should pin down two things. First, a URL with the key delivers result == RESULT_OK and the value to the observer, which then sets the list-load fragment result. Second, a plain dismiss delivers RESULT_CANCELED, and the observer does not treat it as a list load.